Several bone test classes each build a solid block mask with their own copy of the same nested loop over a box. These copies are private helpers or inline loops that are nearly identical, and they drift apart in signature and style. Test authors want one shared way to get a filled box mask, so new tests stop copying the loop and existing ones stay consistent.

In BoneExportWorkerTest there is a private block(int[]) that takes a six-element bounds array. It builds a VoxelBox, allocates a BitVolume sized from the box, and sets every bit. SegmentationReaderTest has the same logic as block(x0, x1, y0, y1, z0, z1). AutoSplitTest and OpenChannelsTest write the loop inline. The cause is simply that nothing shared offers this, while TestCt already holds block arrays like TestCt.A and a voxels(int[]) helper over the same {x0, x1, y0, y1, z0, z1} layout. The natural home is a public static method on TestCt that takes varargs ints. Varargs lets callers pass either an existing array such as TestCt.A or six literal bounds, which covers both of the old signatures with a single method.

Here I replace block(TestCt.A) and block(TestCt.B) with the shared helper and delete the private method. The empty segment keeps its explicit BoxMask over a 1×1×1 BitVolume with no bits set, because a filled mask is not wanted there. TestCt needs imports for BitVolume, BoxMask and VoxelBox, and SegmentationReaderTest drops its now-unused imports. The bounds stay inclusive, matching voxels. No behaviour changes, so the existing assertions on exported bone volumes should pass unchanged.